The taxi tracking screen stops tracking for good in two common situations. If the app goes to the background and comes back, the taxi marker no longer moves. A single failed status request, such as a brief network drop, also ends tracking. When the system recreates the screen, it loses which reservation it was showing. If the stored reservation does not exist, the screen should close itself without crashing. Tracking should continue whenever the screen is visible, survive failed requests, and keep its reservation across recreation, because riders rely on it to see the cab arrive.

Today the fragment registers itself as a RestApi listener in onCreate, and onCreateView posts the first TAXI_UPDATE with zero delay. After that, only onSuccess keeps the loop going: each status reply reposts the poll after 500 ms. onStop removes the listener, so the loop dies, and an already posted TAXI_UPDATE can still fire once. Nothing starts it again. Coming back from the background runs onStart, not onCreate or onCreateView, so the screen just sits there. onError is empty, so one failed status request also ends the loop for good.

The fix is to pair starting and stopping on the same lifecycle edges. onStart registers the listener and posts TAXI_UPDATE with zero delay. Registration stays ahead of the post, so the first reply is not missed. onStop removes the listener and also calls removeCallbacks on TAXI_UPDATE, so nothing is left pending while stopped. I could keep the listener across the stop, or restart only from onResume. But onStop is where the teardown already happens, so onStart is its natural mirror. onError gets the same 500 ms repost as onSuccess, but only for the status request. I match it on the request id string "/reservations/??{status}"; the form of that id is unclear to me, and I should check that it is the id the status call actually uses. Other requests failing should not touch polling.

One interleaving needs care. A poll sent before a stop can be answered after the next onStart has already posted a fresh TAXI_UPDATE. If that late reply simply posted another one, two loops would run side by side. So both onSuccess and onError call removeCallbacks before posting again, which keeps at most one pending poll. onStop still clears the application's active reservation on every stop. I am not changing that here, but it matters for recreation. newInstance reads the id from the application, and the system's recreation path does not go through the constructor at all. So the constructor also stores reservationID in the arguments, and onCreate reads it back with -1 as the fallback. Arguments are restored by the framework, so I don't need to handle savedInstanceState.

With polling moved to onStart, the missing-reservation path needs another look. onCreate logs the error and pops the back stack, but the method keeps running and the view is still built. Before, the zero-delay poll from onCreateView could run and dereference a null mReservation. Now the pop stops the fragment before that queued poll runs, and onStop removes it. I'll update the comment there to say so.

onDestroyView clears the map but keeps mMap and mTaxiMarker. A recreated view has a new map fragment, so those references would point at a dead map. I'll null them there so the next view obtains them again.

The tests should cover three cases. First, a tracking fragment for an id the app has not stored should leave the back stack empty after settling. Second, after pause, stop, restart and resume, a new dispatched position should still reach the marker. Third, after stopping the back end long enough for a poll to fail (more than the 500 ms interval) and then starting it again, a later dispatched position should still show up. The class's existing comment about polling also needs rewording to match the new behaviour.